The reader screen and the network page loaders compare and assign the page-loader status as bare integers (1, 2, 3). A reader has no way to tell that 1 means loading, 2 means finished and 3 means error without tracing it back through PageLoader. We want these checks written with named status values, so the code says what it means and a future renumbering cannot quietly break it.

Right now ReadActivityNew gates the seek bar on getPageStatus() != 2. It picks the retry button text by checking for 3. In the chapter-list callback and in showDialog it calls openChapter() only when the status is 1. NetPageLoader and AdNetPageLoader set mStatus = 1 before requesting chapters. Their overrides of parseCurChapter, parseNextChapter and parsePrevChapter re-request the current chapter while mStatus is still 1. Comments next to these checks try to explain the numbers, and some of them say "status 2" or "status 3" outright. That shows how opaque the literals are. The behaviour is fine. The trouble is only that it's hard to read and easy to get wrong.

I'll use the named constants on PageLoader: STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. The subclasses can refer to them unqualified, and the activity can use PageLoader.STATUS_*. I'll have to confirm that each constant really holds the value its literal had. If any of them doesn't, every comparison here changes meaning. I'm not adding an enum, because mStatus and getPageStatus() are already int-based and other code probably depends on that. Every comparison and assignment keeps its direction, including the != check on the seek bar. The change touches both loader subclasses and the activity. I should also search the rest of the project for other literal status comparisons and fix them the same way. A test should pin that the seek bar is enabled only at STATUS_FINISH, that the reload text shows only at STATUS_ERROR, and that a refresh sets STATUS_LOADING and triggers loadCurrentChapter.